In `safeGetGender` in `FindOrMoveResultsHandler`, the local that holds the parsed gender is called `mychar`, which says nothing about what it holds. It should get a name that reflects its meaning, so the method reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

`safeGetGender` starts with a `Character` of 'F'. It replaces that with the first character of `value` when the array is non-empty, or with a space when it is empty. It logs and swallows a `RuntimeException`, then returns the variable. The only problem is the variable name `mychar`, which describes its type loosely and not its purpose. I'll rename it to `gender` in the declaration, both assignments in the `try`, and the `return`. It is a method-local, so nothing outside the method refers to it and no other code in this file needs to change.

I am deliberately not touching the logic. The default of 'F', the space for an empty string, and the path where a null `value` throws inside the `try` and falls back to 'F' all stay as they are. A simple check is enough to confirm nothing moved: an empty string gives ' ', "M..." gives 'M', and null gives 'F'.